On the password login screen there is no visible way to reach registration. The toolbar has no "注册" entry. Even if the right-side action fires, it opens RegisterActivity without the Auth and user it expects. Users should be able to tap 注册 and get a plain registration form.

Today LoginPwdActivity sets up the toolbar with the title "登录" and sets no right text. So although rightOnClick is overridden to open RegisterActivity, nothing on screen invites the tap. The call passes no extra either. RegisterActivity reads an Auth carrying a user. Its presenter also reads getView().baiduAipFaceId, probably from that same Auth. Opening it bare probably leaves it with nothing to read, and it likely fails.

I'll call setRightText("注册") next to setTitle. In rightOnClick I'll build an empty Auth, give it a new User, and hand it over through toNewActivity(RegisterActivity.class, auth). No face id means RegisterActivity should treat it as ordinary registration, not the face-login follow-up. This keeps RegisterActivity untouched, so I'm not adding a separate no-extra branch there. I still need to check how RegisterActivity handles a User whose fields are all null. A test should start LoginPwdActivity, check that the right text reads 注册, tap it, and assert the started intent targets RegisterActivity and carries an Auth with a non-null user and no face id.